The good potion asks for amplifier 255 on four of its effects. The game stores and syncs an effect's amplifier as one signed byte, so 255 does not read back as 255 once the potion is saved or sent to a client, and those effects end up far weaker than the comment promises. Each of these effects should use the highest amplifier that survives the round trip intact. The comment should also state the real limit.

The PotionCustom constructor builds thirteen EffectInstances, each lasting 10000 ticks. Four of them use amplifier 255: Effects.field_76422_e, field_188425_z, field_220310_F and field_188423_x. The comment explains this as "the highest level one byte holds." That is true only for an unsigned byte. The amplifier is saved and synced as a signed byte, so 255 becomes -1 when it is cast. On a reload or on a client, the effect then carries a negative amplifier and is much weaker instead of maximal. Casting to byte gives 127 as the largest value that reads back unchanged, so I lower those four amplifiers to exactly 127. I also rewrite the comment to name the signed byte as the limit. The other amplifiers (10, 5, 25, 1), the durations and the effect order are already within range, so I leave them as they are.

The test keeps its own table of expected amplifiers, which lists 255 in the same four places. That table has to change to 127 to match. I also want the test to check the real invariant and not only the literal values. For each instance, casting the amplifier to byte must give back the same number. That assertion would have failed for 255, and it will catch anyone who later raises a value past 127 again.